Several activities create Intent locals with throwaway names like intentsp, intent1, intent2 and aintent. The names don't say what each intent is for, so the code is harder to read. Rename them after their purpose, such as dialing, SMS or returning a result, without changing behavior.

In MyContract, two item-click handlers, one on adapter2's list and one on adapter3's, read the row's "phone" field. Each builds an "android.intent.action.DIAL" intent with a "tel:" URI and starts it. Both store the intent in a local called intentsp, which tells a reader nothing. The same problem repeats across the project: aintent holds the needReload result in several activities, and intent1 or intent2 hold navigation or SMS intents. Renaming to describe the role reads better. Here it is dialIntent. Elsewhere it is resultIntent, smsIntent, regionIntent and so on.

This is a pure rename, so the action string, URI, extras and result code 1 all stay as they are. Each dialIntent lives only inside its own try block, so the new name cannot collide with anything. I leave the existing variables named intent alone. No behavior test is needed. The project just has to compile, and dialing from either list has to open the dialer with the row's number as before.